The generated XMLBeans interfaces no longer line up with the compiled schema type system on the class path. Their resolveHandle calls still use the old type handle names, so types such as AuthorizationConstraintType and its nested RequireValidUser fail to resolve against the current system. This breaks every factory method that depends on `type`. The bindings need to match the compiled schema again so that parsing and creating instances work.

Each interface resolves its static SchemaType once, through its own class loader. It asks for the type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" and calls resolveHandle with a name such as "authorizationconstrainttype7c91type" or "requirevaliduser6591elemtype". The comments say the system name and the handle must stay in step with the compiled schema. They also say parent and child must come from the same system for their types to match. The compiled schema now uses different handle suffixes, and the system name itself does not change. The old handles therefore miss, and `type` comes out wrong or unresolved, which breaks every Factory method.

The fix is to update the handle string in each affected interface and leave the system name as it is. Here that means "authorizationconstrainttypec66btype" for the outer type and "requirevaliduserfd6belemtype" for the nested element type. The suffixes are unclear to read, so I copy them exactly from the compiled schema and do not derive them. The same refresh is needed across the sibling interfaces, including TimeIntervalString, SuccessType, DataSizeString, the service types, the property types, the nested Options type and LdapLoginModuleType. Any interface still holding an old handle would fail on its own.

A test should load each interface's `type` and check that it is non-null. It should also parse a small document through Factory, including a nested require-valid-user element, and confirm that the parsed instance carries the expected SchemaType.